When a DB2 script has other statements before a CREATE DATABASE, the parsed statement can report the wrong database name, because a matching token from an earlier statement gets picked up. Each CREATE DATABASE statement should report its own database name, regardless of its position in the script.

For DB2, TCreateDatabaseSqlStatement gets a TStubStmtSqlNode as root rather than a real create-database node. It recovers the name by scanning the token list for the first solid token with code 264. That list is startToken.container, which is shared across the whole script. The loop starts at index 0, so in a script like "SELECT id FROM orders; CREATE DATABASE sample ..." any earlier token with code 264 is taken instead of "sample". A single-statement script hides this. The fix is to start the loop at startToken.posinlist. I'd rather not build a separate per-statement token list, because the scan already walks the container and only needs the right starting offset. The comment above the loop should say the scan begins at this statement's first token. If nothing matches, databaseName still stays null.

The loop still has no upper bound at the statement's end token, so a statement with no matching token could run into later statements. That probably needs a look later. The test should parse a DB2 script where a SELECT comes before the CREATE DATABASE. It should then check that sqlstatements.get(1) reports "sample" as its database name.